The calendar day adapter is hard to read because its field names do not say what they hold. The array named `dayNumbers` actually lists the holiday days of the month that get the orange colour. The list named `selectedDates` actually holds the dates of calendar entries (occasions) that get the highlighted background. In `getView`, a redundant local alias and a generic `flag` make the occasion check harder to follow still. Please rename these so their purpose is clear, and simplify that check, without changing how any day cell looks or behaves.

The adapter takes a string array of day numbers in its constructor and keeps it in `dayNumbers`. In `getView` it compares each entry against the cell's text. On a match the label turns orange (#E7690E), so the array is really the set of holidays. The constructor also fills `selectedDates` from `CalendarPage2.entries`, taking each `CalendarEntry.date`. Later, `getView` sets the `DrawableRes.selectedDay` background on any cell whose date matches one of them. These are occasion dates, not a user's selection. The name is especially confusing because there is also a real `selectedDay` field, which comes from `CalendarPage2.getDisplayedDate()`.

I will rename `dayNumbers` to `holidays` and `selectedDates` to `occasionDates`, including the constructor parameter. The constructor signature keeps its types and order, so callers probably need no changes. Still, I should check them to confirm they pass holiday days in that slot. In the occasion check, the local `selectedDate` is just an alias of `selectedDay` and adds no value. I will drop it and compare against `selectedDay` directly. I will rename `flag` to `hasOccasion`. I considered copying `selectedDay` into a fresh date object, because mutating its `day` on every render is odd. But that would change behaviour, and this task is a pure rename, so the mutation stays exactly as it is.

The logic must stay equivalent. The holiday loop still skips empty text and parses both sides as integers. The occasion block still runs only when the cell value is non-empty and the list is non-empty. It still sets `selectedDay.day` before comparing year, month and day. The string comparison with `!=` against "" is unchanged. I am not touching it here, since changing it could alter which cells are processed.

A test should show the output is unchanged. Build the adapter with a few holiday day strings and with entries on known dates in the displayed month. Then confirm three things: holiday cells get the orange text colour, occasion cells get the `selectedDay` background, and blank padding cells get neither.